The Gson date adapter reads only the "yyyy-MM-dd'T'HH:mm:ss" form. Several of the app's models carry dates in other text forms, among them Checkin's DtaInicio/DtaTermino, Apontamento's dates, VeiculoCheckin's DataVenda, and DataUltServico written as Date.toString(). When those go through the adapter, parsing throws and the whole check-in or budget load fails. Reading should accept every form the models write, while writing stays in the current local ISO form the server expects.

Today deserialize builds a SimpleDateFormat with PATTERN and Locale.US and parses the text. A blank string gives null. A ParseException is wrapped in a JsonParseException. Because SimpleDateFormat.parse stops at the last field of the pattern, anything after the seconds, such as a fraction or an offset, is ignored. Any other layout fails, for example "yyyy-MM-dd HH:mm", "dd/MM/yyyy …", or the "EEE MMM dd HH:mm:ss zzz yyyy" text of Date.toString(). The reworked budget-module tests now open the module from a real check-in, so these model dates pass through the adapter.

I'll keep serialize and PATTERN as they are, and add a list of read patterns tried in order. Each failure is swallowed, and only after every pattern fails does it throw JsonParseException with the text. Order matters because parse accepts a matching prefix. A shorter pattern like "dd/MM/yyyy" would read the start of "dd/MM/yyyy HH:mm:ss" and lose the time, so longer forms go first. Locale.US keeps the English day and month names of Date.toString() parseable. The class comment should describe the new reading rule. Tests should pin a round trip in the ISO form, each alternate form including the time fields, and the error on unparseable text.